The default body of AppBarActionsContent (any kind other than 0 or 1) still hands its content to the generic ContentHost. Section screens should instead show the trip screen layout, with its top bar and back navigation, so this path matches the rest of the tab screens.

AppBarActionsContent picks one of three bodies by kind. Kind 0 calls content directly, kind 1 wraps it in a row tagged actions, and every other value, including the kind 2 that the two-argument constructor always picks, passes the content, the composer and the changed flags from V.b_2.y(7) to ContentHostKt.ContentHost. The trip screens now have their own composable, TripScreens.TripScreen. Its top bar has a navigation icon whose back action goes through NavigationManager. So that default branch should call TripScreen with the same three arguments and keep returning A_2.a.

I change only the call, the import and the class doc, and leave the kind switch and the other branches alone. The class doc needs to say TripScreen instead of ContentHost. Whether anything else still uses ContentHost needs a look before I drop it. A test should check that kind 2, and the two-argument constructor, render the TripScreen layout with its top bar, while kinds 0 and 1 stay as they are.